The player screen's top bar uses single-letter calls, j() and o(), to add the back button and set the title. Readers cannot tell what these do. Use QMUITopBarLayout's named back-button and title methods so the screen reads like the other activities being cleaned up.

In SimplePlayer2, initView fetches the QMUITopBarLayout by R.id.topbar. It calls j() and hooks its result up to finish(), so j() is the back button. Later it calls o(this.title) to show the title taken from the intent extra. The names are unclear, but the usage makes their roles plain. The same pattern is being replaced in LupinActivity and PopularMovieActivity with addLeftBackImageButton() and setTitle(). The new BaseFunActivity calls those same methods too. I'll do the same here so the top bar code reads the same across the app.

The behaviour should not change: the back button still finishes the activity, and the title still comes from this.title. I should check that the QMUI dependency exposes these named methods, since the other activities depend on that too. A quick check is to open the player from an intent with a title. The bar should show that text, and tapping back should close the screen.